The shapefile readers identify the file code and every shape type with bare numbers. In one reader the file code is written in hexadecimal and in another in decimal, and the shape-type switches depend on trailing comments like "// PolygonZ" to say what 15 or 25 means. This makes it hard to confirm that the readers agree with each other and with the ESRI format, and easy to mistype a case. I want these values named once and shared by all readers, so each check and switch reads as the format it implements, with no change in behaviour.

ConvertTask reads the first header word big-endian and rejects the file unless it equals 0x000270A. LoadAttributesTask makes the same check against 9994. These are the same value, since 0x270A is 9994, but nothing in the code makes that obvious. Both classes then compare each record's swapped-int type with the file's type, letting type 0 through as a null shape, and switch on 1/11/21, 3/13/23, 5/15/25, 8/18/28 and 31 to choose a reader. ShpModel switches on 1, 3 and 5 to choose a MapLayerType. The meaning of every code lives only in comments, and those comments differ in style from class to class.

I'll put the codes in one shared set of named int constants: NULL, POINT, POLYLINE, POLYGON, MULTIPOINT, their _Z and _M variants, MULTIPATCH, and SHP_MAGIC_NUMBER. Then every check and case label in ConvertTask, LoadAttributesTask and ShpModel uses those names. I'm using static final ints and not an enum because the values are compared directly with ints read from the stream and used as switch labels. An enum would need a lookup from int plus handling for unknown codes, and that adds behaviour where I want none. The constants must be compile-time constants, or they can't appear in the case labels. ShpModel needs an import for the new class. The other two readers probably need one as well, which I still need to check.

Nothing should behave differently afterwards. The magic number has to stay 9994. Type 0 must still be tolerated in the mixed-type check. Each code must still reach the same reader or map type, and unknown codes must still fall to default. Tests should cover rejecting a file with a wrong header code, accepting a valid one, the dispatch for one base, Z and M code per family plus multipatch, skipping a null record, and rejecting a record whose type differs from the header's.